The test comments in the estimate tests still tag each case with labels such as "J15" and "J16". These seem to be internal journey numbers, but nothing in the code explains them, so a reader cannot tell what a test covers without knowing the scheme. The comments should say in plain words what each test exercises: the 估 estimate from the sell list, and the own-home estimate from Home's tile, from its menu, and without network. The same cleanup is happening in the other test classes, and this file should match them.

Four comments in EstimateTest carry these codes. The first, above estimateListingWithMap, starts with "J15:" and then gives a description that already stands on its own: 估 on the first row of SellTab's list, with the listing and the district average. Here I only need to drop the code.

The other three begin "J16 from Home's tile…", "J16 from Home's menu…" and "J16 without network…". The J16 is the only place that says what is being estimated. If I drop it, nothing says these are about the user's own home. So I replace it with "The own-home estimate", which fits estimateMyHomeWithMap, estimateMyHomeWithoutMap and myHomeWithoutNetworkTellsOfTheFailure.

I could instead keep the codes and add a glossary. But the sibling classes are removing the codes outright: FavoriteHistoryTest, DistrictTest, RentTest and SellTest all swap "J9", "J11", "J13" and the like for plain phrases such as "The map" or "The filter from the map". Matching that keeps the tests consistent and avoids depending on a numbering scheme that nothing documents.

These are comments only, so test names, annotations and assertions stay as they are, and no test result can change. The rewritten comments keep the old wording apart from the code: the data details (42平米, 98000 元/平米) and "each step tells of the failure instead of opening the earlier result" stay as they were. Before finishing, I still need to check that no J-number remains in any other comment in this file.